Many screens each build their own Volley request queue when they start and stop it when they close. Every visit to a screen spins up a fresh set of network and cache worker threads, which wastes resources. Several screens also call `stop()` in `onDestroy` without a null check, so they can crash if they close before the queue exists. Requests should keep working the same on every screen, with one shared queue.

Right now `CurrentBillActivity`, `RobotBidActivity`, `PartnerActivity`, `ProtocolActivity`, `PushMessage3Activity` and others each hold a private `requen`. They fill it with `Volley.newRequestQueue(this)` in `onCreate`, `init` or `initData`, and they override `onDestroy` only to stop it. Each new queue starts its own dispatcher threads. Some `onDestroy` overrides guard against null and others, like `RobotBidActivity` and `PartnerActivity`, do not. The per-screen handling is therefore both costly and uneven. I want each activity to drop its own field, its creation call, its `onDestroy` override and the `RequestQueue`/`Volley` imports. Calls such as `requen.add(request)` and `DataHandler.sendListRequest(requen, ...)` stay as they are and resolve to a queue the base activity provides, probably backed by one app-wide instance. I prefer that to tidying each screen's lifecycle code separately, because it removes the duplicated code entirely.

Other activities that declare `requen` must change the same way, or a local field will hide the shared one. Once the queue outlives any one screen, closing a screen no longer stops its queue, so a slow response could reach a callback after the screen is gone. Cancelling a screen's own requests when it closes still needs a look. A test should pin down three things. Requests on these screens still deliver. Opening and closing screens repeatedly does not grow the thread count. A screen closed before its request is sent does not crash.